The app takes the server's clock, zone offset and session token only from responses that come from its own server or auth host, and it recognises those by scheme and host alone. When the configured address carries a non-default port, as a local test server does, nothing matches. The guide then dates programmes by the device clock rather than the server's, and a login made from the screen the broadcast player opens never reaches the request that is waiting for it. Responses should be recognised by their full origin, port included, so these flows behave the same wherever the server runs.

Both response interceptors, the header one built on OkHttpClient.Builder and the one inside ApiClient, decide whether a response is "ours" by joining request.url.scheme, "://" and request.url.host, then comparing that with AppConfig.baseUrl() or AppConfig.getAuthUrl(). Only on a match do they read SEpoch and, in ApiClient, the token and zone offset. The port never enters that string. If the configured address includes a port, say a stub server on a local port, the two sides can never be equal, so the server clock is ignored and the session from a login is never picked up.

The fix is to compare origins rather than hosts. OkHttp's HttpUrl already knows how to print an origin properly: resolving "/" against the request URL gives scheme, host, and the port only when it differs from the scheme's default, followed by a slash. Trimming that trailing slash yields exactly the form a configured address would be written in. I prefer this to hand-building scheme://host:port, because that would add ":443" or ":80" to ordinary production requests and break the match the other way. It also avoids parsing the configured string, which I would rather leave as it is. One assumption worth checking is that baseUrl() and getAuthUrl() are stored as bare origins without a trailing slash or path; the old comparison already relied on that, so behaviour for default-port addresses should stay the same.

Both interceptors need the same change, each with a comment saying why the port matters, since they gate different things on the same kind of test. Other places in the project that build scheme://host strings may have the same blind spot; I still need to look for them.

The tests should lock in the visible consequences. In the guide test, waiting only for a programme title proves nothing about the clock. It should also wait for the "Bugün" heading, which appears only when programmes are dated by the server's time. In the broadcast player test, instead of a shortcut login, I will drive the real LoginActivity from the intent the player started. I will create a member whose accepted contract id equals the id from Member/GetLastContract, so no contract prompt interferes. Then I fill in username_edit and password_edit and click login_btn. After that, the first player's PlayerView should end up with a current media item whose URI is the stub server's url() plus "tv/broadcast-31.m3u8". That only works if the token taken from the auth host reaches the waiting request.

Before starting the second player for broadcast 9999, I will pause, stop and destroy the first activity so it cannot leave stray state. I will also fold the check on the message text, "Yayın bulunamadı.", into the await condition. Another dialog could be the latest one for a moment, and asserting after the first non-null dialog would be racy.